The Dianhun platform bridge has some misleading local names. The inner Runnable class that carries a queued Lua callback is called myRunnable, and its instance is called data, even though it also has a field named data. In the login and account-link result handlers, the value read from the "logintype" JSON key is stored in a variable named authuserid. The names should say what the values actually are, so the next person reading the reply-building code is not misled. The reply string sent to Lua and the threading behaviour must stay exactly the same.

Right now recallLua defines a local class myRunnable that holds a Lua function handle and a string. It builds an instance named data and passes it to Cocos2dxGLSurfaceView.getInstance().queueEvent so the Lua call runs on the GL thread. The naming is confusing because the class also has a field called data, so "data" means two different things in the same few lines. The class name doesn't say what the object is for. It is a deferred call to a Lua function, so I'll call it LuaFunctionCall and name the instance call.

The login and link branches each parse the SDK message with JSONObject, then read logintype, accountid, token and account with optString, and put them into "success|accountid|token|<logintype>|sign|<login param>|account". The variable holding logintype is named authuserid. That suggests a user id sits in the fourth field, which is wrong and could easily lead someone to swap fields or "fix" the wrong key. Renaming it to loginType in both branches makes the reply format read correctly. I'm renaming rather than changing the key. The existing comment's example shows logintype "3" landing in the fourth slot, so the Lua side probably expects exactly that.

Both branches repeat the same parse-and-format block. Pulling it into a shared helper is tempting, but that goes beyond a naming cleanup. I'll keep the edit limited to names so behaviour clearly can't shift.

Edge cases don't change. Missing keys still become empty fields through optString. The handle is still copied into the runnable when recallLua runs, so a later login that stores a new handle doesn't affect an already-queued event. Both names are local or method-scoped, so nothing outside this method should reference the old names, though a quick search for myRunnable and authuserid across the project is cheap insurance.

A test, if one exists, should check that a login message with accountid "42", token "t", logintype "3", sign "s" and account "bob" still produces the same pipe-separated string, and that the callback still goes through queueEvent.